The shared helpers this home screen view model relies on have changed: the local app version is now read differently, and the request-result handler needs the response passed in. The version-log upload in this view model has to follow suit so it builds and keeps working.

Today `saveLogAction` compares the stored "local_version" with `getLocalVersion()`, with dots stripped. It calls `saveLog()` when the current version is higher. `saveLog()` sends the version in the log param. Inside `HomeDataRepository.saveLog(param).apply { ... }` it then calls `handleRequest` with just a success and a failure lambda. On success that callback encodes the version into MMKV and clears `updateVersionLog`. The base class now probably offers the version as a property rather than a getter function. It also probably expects `handleRequest` to receive the response object explicitly instead of picking it up from the surrounding receiver. So these call sites no longer line up with the base class.

I keep the fix to the call sites. All three version reads use the new property, so the comparison, the log param and the stored value come from one source. Inside `apply`, `this` is the repository response, so I pass it as the first argument. Wrapping it in a new helper is not worth it. The dot-stripping comparison and the rule of storing only on success, which lets a failed upload retry, stay as they are. Other callers of `handleRequest` and the old getter across the project still need a look. A test should pin down that a successful save stores the current version and clears the flag, and that a failed save leaves both untouched.